The error activity for an invalid app state shows a non-cancelable alert dialog. Nothing dismisses it when the activity is destroyed, for example on rotation or finish, so the window can leak. The dialog should be cleaned up together with its activity.

Right now InvalidAppStateErrorActivity builds its alert dialog in onCreate and calls builder.show(). It throws away the returned AlertDialog, so nothing keeps a reference to it. The dialog is set non-cancelable and is only closed through the positive button handler. If the activity is destroyed while the dialog is still up, say on a configuration change or when the system tears it down, the dialog window outlives its activity. Android then reports a leaked window. I keep the result of show() in a private errorDialog field and override onDestroy.

In onDestroy I dismiss the dialog only if it is non-null and isShowing(). That guards against dismissing a dialog that the OK button already closed, or one that was never created because onCreate exited early. After that I null the field so it holds no reference to the dead window, then call super.onDestroy(). I prefer this to wrapping the dialog in a DialogFragment, which would restructure the builder and the subclass override point for little gain. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing, and also check that destroying after the dialog was already dismissed causes no error.